Camera-tab and pocket-gallery code calls unrelated helpers (orientation checks, CPU-architecture checks, file deletion, view text, day counting, LiveData wiring) through a logging module class. That hides what each call does and couples UI code to logging. Calls should go through helpers named for their domain.

In this lambda, the branch that handles the carousel position scrolls the CameraTabOverlayFragment carousel to that position. It also scrolls the landscape cards, but only when LoggerDaggerModule.isLandscape(fragment.getActivity()) is true. The comment says the cards follow the carousel only in landscape. The behaviour is fine. The problem is that the orientation check lives on a logging module class, which tells a reader nothing. The same helper grab-bag feeds the overlay fragment, the pocket gallery card and the view model.

I'm moving to the orientation utility in the common util package, the same one the overlay fragment and PocketGalleryBottomMenuCard are switching to, so every caller reads the same way. I'm not writing a local orientation check here, because that would copy logic the fragment relies on too. The call site keeps the same argument and the same landscape-only guard. A test should confirm the cards scroll in landscape and stay untouched in portrait. I'll also look for any leftover LoggerDaggerModule imports or calls elsewhere.